Opening the test list crashes whenever the sample fetch behind showList comes back with no items, because show() reads the first element of that list unconditionally. show() only logs that sample, so an empty fetch should log nothing and let the list load normally.

Today showList calls show() before building its adapter, and show() fetches a HotPage through getTestService().getShow() and logs both the size of the page data and the content of element 0, cast to talk_about. The comment in showList even admits that it throws on an empty sample. That makes a debug-only log able to take down the real work of filling the list. The cause is the unguarded get(0). The list from getData() may also be null, and casting null to List and calling size() would fail the same way.

I could wrap the log in a try/catch, or drop the call to show() from showList. A plain early return when the sample is null or empty is clearer, though, and it keeps the logging for the normal case. I'll update the comment in showList to say that nothing is logged for an empty fetch. A test should stub an empty getShow() result and check that showList still builds its adapter without throwing.